The Glide calls that load the company logo in the navigation header are hard to read. Each wraps the request options in a redundant explicit cast to RequestOptions before the 100x100 size override is applied. Nearby, a comment about the "MainNavigation" fragment tag refers to an unclear lookup method name instead of the real fragment-manager call. I want both logo-loading sites and that comment to read clearly, with the same runtime behaviour: no memory cache, no disk cache, 100x100 override, and the same tag.

In the header setup the company image is loaded in two places: once from the first entry of companyList and once from the entry at selectedPosition. Both build a new RequestOptions and chain skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). They then wrap that chain in a cast back to RequestOptions, add override(100, 100), and pass the result to apply() before loading into companyImage. Those chained methods probably already return RequestOptions in the Glide version used here, so the cast does nothing except add parentheses. It also makes it look as if the type might otherwise differ.

I'll drop the cast and chain override(100, 100) straight after diskCacheStrategy. I'll keep the fully qualified class names rather than add imports. That keeps the edit local and avoids any chance of clashing with another RequestOptions or DiskCacheStrategy import elsewhere in the file. If the project's Glide version turned out to return a base options type from those methods, the uncast chain would fail to compile. I should confirm it builds rather than assume.

The comment in the fragment-replacing method says lookups use j0("MainNavigation"), a name that is unclear. buildNavigationMenu probably finds the current screen through the fragment manager by tag, so the comment should name findFragmentByTag. It is worth checking that this is actually the call used there. The tag string and the replace/commitAllowingStateLoss calls stay as they are.

No behaviour changes, so no new test is needed beyond compiling. A manual check that the logo still shows at the overridden size and is not cached would cover it.